On the Messages tab, the latest platform notice title is written into the service row's content text. The system row never shows its own latest notice. The service row's text gets overwritten by the notice title, or overwrites it, depending on load order. We want the system row to show the newest notice title and the service row to keep showing the latest order or service message. Each row should describe its own channel.

Right now the binding for the message fragment layout only knows seven slots, and the system row has no content TextView in it. The row has only the tvSystemCounts badge. So when MessageFragment gets the latest-message bean, it puts the article's first new_msg title into tvServiceContent, the same view the service message uses. The fix starts in the layout: give the system row a content TextView with id tvSystemContent. Then the binding needs a matching field. The generated Impl registers the id at slot 7 and asks mapBindings for 8 slots. It passes the new view into the superclass constructor in that constructor's alphabetical parameter order, between tvServiceCounts and tvSystemCounts, not in slot order. Getting that position wrong would cast a wrong view silently, so I'm careful there. The fragment then writes the article title into tvSystemContent.

While I'm in MessageFragment, I notice that every 1041 event registers a fresh MyIMEventListener and nothing ever removes it. I'll keep one listener instance, add that same instance, and remove it in onDestroy. The test should log in as a driver after an order is taken elsewhere and open tab 2. It should wait for tvServiceContent to read "接单成功" and then assert tvSystemContent reads "平台服务升级公告", which proves the two rows no longer clobber each other.